The DeepLinkViewModel factory, like the other view model factories beside it, is typed against unclear short names. It implements g_2, takes its dependencies as c<...>, and two of them are typed only as a and b. No reader can tell from the file that this is a Dagger factory fed by javax.inject providers, or which executor types it passes on. The ViewModelMembersInjector import also needs to follow that class to com.android.bulbul.base. These factories should be stated in terms of the real Dagger and executor types. That would make them readable, let them line up with the generated graph, and keep them consistent with their sibling factories.

Right now DeepLinkViewModelProvider implements g_2<DeepLinkViewModel> and holds six c<...> fields. Arguments 1 and 2 (the y and the Converter) go to the constructor, and arguments 3 to 6 go to the member injections. Two of those dependencies are typed as b and a, and nothing in the file says what they are. The same pattern repeats in MainNewViewModelProvider, FilterViewModelProvider and DeepLinkViewModelMembersInjector. The names carry no meaning, so the class cannot be checked against Dagger's Factory contract or against ViewModelMembersInjector's signatures.

I am replacing the types in place and leaving the structure alone. g_2 becomes dagger.internal.Factory and c becomes javax.inject.Provider. b becomes executor.ThreadExecutor and a becomes executor.PostExecutionThread. The ViewModelMembersInjector import moves from com.android.brirovik.base to com.android.bulbul.base. I considered keeping the short types and putting adapters in front of them, but that would add a layer and leave the confusion where it is. Provider has the same single get() shape that the code already relies on, so the body of get() should not need to change. The field names stay as they are, including eventBusProvider and navigatorProvider, even though they now plainly hold a ThreadExecutor and a PostExecutionThread. Renaming them would widen this edit for no functional gain. Parameter order in the constructor and in create() also stays exactly as it is, because callers pass by position.

The mapping has to be identical everywhere. The members injector in the same package gets the same b→ThreadExecutor and a→PostExecutionThread mapping, so the factory and the injector still perform the same four injections with the same types. MainNewViewModelProvider and FilterViewModelProvider get the same treatment. The members injector's Javadoc still refers to "the c<a>", and I should reword that to name PostExecutionThread so the comment stays accurate. Other files that construct these factories, or that still import the old base package, need a look. They probably require the same import changes. I also need to confirm that ViewModelMembersInjector's inject methods accept ThreadExecutor and PostExecutionThread in the positions the factory calls them.

A test should build DeepLinkViewModelProvider through create() with six stub Providers and call get(). It should check that the y and the Converter reach the constructor. It should also check that BbAnalytics, ThreadExecutor, PostExecutionThread and UseCase each land in the member their injection targets. That pins the argument order, which is exactly what a type-only edit like this could silently break. The module compiling against the real Dagger and executor types is the other half of the check.